On the deal detail screen for a second-hand house, tapping the picture count on the top picture view opens the album without the deal's estate id, property id and area. The album needs that information for the deal being viewed. It should receive it once the deal details have loaded.

Today the activity keeps a field, mHouseAlbumCallBackInfo, that is passed to the album when it opens. The doc comment says it stays null until the builder method runs. That method, setHouseAlbumCallBackInfo, takes an EsfInfoBean, which is a listing bean and does not fit this screen. Probably nothing on the deal path ever calls it, so the album gets no callback info. The deal data already carries what is needed in detailData.getEstateDealInfo(), which gives the estate id, property id and square string.

I will change the method to take the EstateDealInfoBean and read the same three fields from it. I will call it in the place where estateDealInfo is first read, right after setTopPictureData. That is after detailData is set, and the method relies on that for getIsOldEstate. The EsfInfoBean import then becomes unused and can go.

A Robolectric test should open a deal and click tv_total_count on houseTopPictureView. It should read the serializable "data" extra from the started intent and check that estateId, propertyId and squareStr match the fixture, which are "301", "201" and "98m²".